In SessionProviderFactory, the combined-state stream reads Flowable's buffer size through an opaque field and subscribes through an unnamed method. That makes the wiring hard to read and check. It should use the standard RxJava names for the buffer size and for subscribing, matching the rest of the codebase, with behavior unchanged.

The branch in SessionProviderFactory combines seven sources: pending, seek, visibility, the primary and secondary streams, component states and orientations. It takes its buffer size from Flowable.a_2, validates it with bvgz.a under "bufferSize", builds a bvld, and attaches a ProviderAction with id 14 through combined.aH. Neither a_2 nor aH tells a reader what it does. The same cleanup is happening elsewhere, where Flowable.a_2 becomes Flowable.bufferSize() and V becomes map. So here I switch to Flowable.bufferSize() and to subscribe, the public method that aH corresponds to.

This is only a rename at the call site. The sources array, combiner, validation and handler id all stay as they are. I still need to confirm that bufferSize() returns the same default a_2 held and that subscribe takes the same consumer type and returns the disposable this branch hands back. A test should check that a subscription still forms and receives combined emissions.